The gem check in GemListener keeps a local ItemMeta variable that is used only once, which also forces an extra import. I want that helper tidied so it reads more directly, while it still returns exactly the same answer for every item.

The helper in GemListener returns false for a null item, an AIR item, or an item with no meta. After those guards it stores item.getItemMeta() in a local ItemMeta and returns true only if that meta has a display name and new GemItems().isGem(item) also holds. The local is read just once, so it adds nothing. The ItemMeta import probably exists only for it, but I still need to check the rest of the file for other uses before I drop the import. I don't need a local at all. I can call hasDisplayName() directly on item.getItemMeta() in the return expression. That needs no new helper.

Behaviour has to stay the same. getItemMeta() is still called only after the hasItemMeta() guard. The && still short-circuits, so isGem is evaluated only when a display name is present. A test should cover the four cases: null, air, no meta, and a named item, checked against whatever GemItems.isGem reports.